Pages that extend the base activity have no built-in way to start coroutines on the main thread that are bound to the page's lifetime. Work launched from a page can keep running after the page is destroyed. Pages should be able to launch main-thread coroutines directly, and those coroutines should be cancelled automatically when the page is destroyed.

Right now BaseActivity<VB> only extends AppCompatActivity. It binds layoutId to ui and drives the init hooks: initCreate, initImmersionBar, initView, initData, initEvent and initEventBus. Nothing in it gives subclasses a coroutine scope. A page that wants async work has two choices: create its own scope and remember to cancel it, or use something global that outlives the page. The second risks touching a dead activity and leaking it.

I'll make the activity itself a CoroutineScope by delegating to MainScope(). Subclasses can then call launch directly, on Dispatchers.Main with a SupervisorJob. I'll override onDestroy to call super and then cancel() the scope. I chose delegation over a separate scope property because it keeps call sites short. I'll update the class comment to say the page is a main-thread scope cancelled on destroy. Subclasses that already override onDestroy probably need to call super so the cancellation still runs. Some pages may define their own launch helpers or scope members, and those still need a look for clashes.

A test should check that a coroutine launched from a page is cancelled once the activity is destroyed, and that it runs on the main thread while the page is alive.